In the response handler of FunctionHomeFragment, the local buffer that holds the four sequence bytes taken from the unescaped frame has a vague name. That makes the matching against sequenceString harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the handler unescapes the incoming data with crystalProtocol.befoeEscape. It bails out if the result is null or shorter than 9 bytes. Otherwise it copies beforeData[5..8] into a four-byte array called myData and compares that array's string form with sequenceString before it builds a CommonResponseBody. The name myData says nothing about its role. Those four bytes are the frame's sequence field, and the comparison is what ties a response to its request. I'll rename it to sequenceBytes so the intent is readable at the check.

This is a local variable used only in the allocation, the copy loop and the getStringFromBytesArray call, so nothing outside this block has to change. I won't touch the offsets, the length guard, the loop or the oddly spelled befoeEscape, because the goal is a pure rename with identical behaviour. Existing tests for sequence matching should pass unchanged. No new test is needed beyond confirming the build succeeds.